Three problems show up in the apps tab. On a fresh install the face-match threshold from the app list is never remembered. If the app list comes back after the tab's view has been torn down, the callback still reaches for the view and can crash. Apps that carry client info open at their bare address without that info. Each should behave correctly, and the behaviour should be covered by tests.

In APPresenter the threshold is read with SPUtils getString("KEY_FACE_SCORE", "0") and written only when the result is empty. On a fresh install that read returns "0", so the first matchExpress is never stored. Using an empty default lets the first app that names a threshold set it, and later apps leave it alone. In the list callback, hideRefreshing is called on getView() without checking anything. Once onDestroyView has detached the view, that call can hit a null view. I'll guard it, and the error path in the catch, with isViewAttached() and a non-null getView(). The catch also needs to report the error through onError, because right now it only prints the stack trace. While I'm in the timestamp code I'll pass Locale.ENGLISH to both SimpleDateFormat constructors that lack it, so the digits don't depend on the device locale.

In AppFragment, both branches put info.getAppAddress() into the bundle, even though the log lines build url + ClientINFOstr. So the client info never reaches the web page. I'll use url + ClientINFOstr when ClientINFOstr is non-empty and keep the bare address otherwise.

The tests should check three things. First, KEY_FACE_SCORE ends up as "0.65" after the first load. Second, a loadAppList followed by detachView(false) idles without throwing. Third, the Canteen tile opens a URL that starts with the resolved canteen address plus "?" and does not end at the "?".